When a household's saved inspection data can't be converted, tapping its row on the inspection upload screen does nothing visible. The progress dialog may stay up, and no message explains why the result screen didn't open. In that case the app should close the dialog and tell the user that data conversion failed and that they should try resetting the inspection form. It should still not open the screen.

In the adapter's click handler, when status is "1" and xiazaidaoData is present, an Observable does the JSON parsing and intent building on the io thread and shows the progress dialog through ToSharedpreference.showProgressDialog. onNext starts AnJianZCActivity, and onComplete dismisses the dialog. onError is empty, so any exception during parsing is swallowed. The dialog is never dismissed, because onComplete does not follow an error, and the user gets no feedback. A row whose stored mrList is null, for example, probably throws in that block.

The fix belongs in onError. It should call ToSharedpreference.dismissProgressDialog() and show a short Toast reading "数据转换错误,请尝试重置安检单", telling the user to reset the inspection form. I'm not adding checks inside the parsing block, because this handler catches every failure there, whatever its cause. The comment above the Observable should be updated to describe the new error path. onComplete's comment no longer holds either, since the dialog is now also dismissed on error. The Toast import is needed.

A test should clear the household's mrList and tap the row. It should then wait for that exact toast text and assert that no activity was started. Afterwards it restores mrList and checks that the normal path still opens the result screen.